Routing code can currently only look up one org channel by its id. Some callers need the org's full list of ACD channels, for example to show or choose among them. They should get that list, or an empty one when the channels cannot be read, without each caller repeating the fetch logic.

Today findChannel builds an AcdInteractorImpl, inits it with the session's org id, and calls fetchChannels. In onCompleted it scans the results for a matching channel id and keeps the hit in a one-element array. It then cleans up the interactor and returns that value. Since the result is read right after fetchChannels returns, this probably relies on the callback firing synchronously. I keep that assumption rather than change the threading. The fetch and the filter are tied together, so anyone wanting every channel would have to copy the interactor boilerplate.

I'll split out a getChannels method that collects the channels into a list and returns it. The list stays empty on error or if no callback arrives. findChannel then loops over that list and returns the first match. The old loop kept the last match, which only matters if ids repeat. A test should check that an empty list comes back when fetching fails, and that findChannel returns null for an unknown id.